DispatchingAction0 still calls Compose state, fragment navigation and geometry through unclear names such as n0_2, G.r_2.f(...).n() and r0.c_2. Readers cannot tell what these branches do. They should read as the standard library calls they are, with behaviour unchanged.

In DispatchingAction0, case 8 casts the target to n0_2<Boolean> and sets its value to false. That type is a mutable Compose state, so I'll name it MutableState. Case 5 runs G.r_2.f on the CitySelectFragment and then calls n(). The matching Java actions are getting FragmentKt.findNavController(...).popBackStack() for the same pattern, so I'll write the Kotlin equivalent. Case 12 wraps a packed long in r0.c_2. Elsewhere that type is treated as an offset with an "unspecified" fallback value, so it becomes androidx.compose.ui.geometry.Offset. The other callback files get the same renames, so the naming stays consistent across the dispatchers.

I'm only renaming, not changing behaviour, so each branch must still return what it returns today. Two things need care. First, the cast in case 5 has to be parenthesised before calling findNavController on it, or it won't parse as intended. Second, the findNavController extension import needs a look in this file. A test should check that case 5 pops the back stack once, that case 8 leaves the state false, and that case 12 keeps the packed value.